The MIB browser's modules dialog still pulls its module list from the old OID translation class in the SNMP PDU package. That package is moving to the protocol SNMP MIB utility. The dialog should get its modules from the new location so it keeps compiling and behaves as before.

Right now ModulesDialog imports OidTranslator from com.fenbetix.snmp.pdu. When i is 0 and MibTreeLoader.getModulesInfo() returns null, it falls back to OidTranslator.getModulesInfo(). The SNMP PDU layer is being replaced by com.fenbetix.protocol.snmp across the browser, so this import would stop resolving. The change is a straight swap to SnmpMibUtil.getModulesInfo(), the same one being made in ModuleInfoListener and MibTreeLoader. I am not adding a wrapper or shim. Every caller moves together, and a wrapper would only keep the old name around.

The logic itself stays the same. The null fallback is unchanged, and so is the existing gap where both sources returning null makes the loop throw. This edit does not try to fix that. The Flags import stays. A test should check that the dialog lists the same module names as before, both when the tree loader has modules and when it falls back to the utility. That relies on SnmpMibUtil.getModulesInfo() returning a set of MibModuleData.